The composable layouts in this screen check whether a node's key hash needs rewriting by calling `yh1.m`, a helper whose name says nothing about its purpose. Sibling UI files are moving the same check, and their null-parameter checks, onto the standard Kotlin runtime helpers. This screen should follow. Anyone reading the key-hash guard should see plainly that it is a null-safe equality test. Behaviour must not change: the hash is still written on insert or when the remembered value differs. The file should also not import classes it no longer uses.

In this screen's two layout bodies, each node is set up the same way. The measure policy, the locals and the modifier go through `ComposeUpdater.set`. Between them sits a guard: when `composer.inserting` is true, or when `composer.rememberedValue()` does not match the node's hash, `CompositionHelpers.updateKeyHash` writes the hash. In the first body this covers the row, sidebar and content nodes. In the second it covers the column, row, summary and list nodes. Every one of those comparisons currently goes through `yh1.m`. The name is unclear, and the only clue that it is an equality test is where it sits.

The other UI files show a clear direction. The login screen swaps `Checks.areEqual` and `Checks.checkParam` for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The settings screens swap `CoreUtils.areEqual`. The sidebar swaps `yh1.m`, `yh1.u` and `yh1.t` for the matching `Intrinsics` calls. So I'll import `kotlin.jvm.internal.Intrinsics` and route all seven key-hash guards here through `Intrinsics.areEqual`. That way the same check looks the same everywhere. I won't rename or wrap the helper locally. That would just add another name for the same thing, and it cuts against what the rest of the UI code is converging on.

The main risk is semantics. `rememberedValue()` can return anything, including null, or whatever sentinel the composer uses for an empty slot. The hash is probably a boxed integer. `Intrinsics.areEqual` is true when both sides are null, or when the first is non-null and `equals` the second. A boxed `Integer` compared with an equal boxed `Integer` is therefore equal, and a sentinel or null against a hash is not. Before swapping, I still need to open `yh1.m` and confirm it follows the same null-first rule rather than, say, comparing references. If it compared by identity, larger hash values in separate boxes would count as different. The key hash would then be rewritten on every recomposition, and switching would quietly change how often `updateKeyHash` runs. The sidebar file already made the same swap for the same call, so I expect they match, but I want to verify that, not assume it.

The `yh1` import stays, because the file probably still uses it for other calls. Those are outside this change, and I'll leave them for a separate pass rather than widen the edit here. The `cx0` import looks unused in this file. I'll drop it and let compilation confirm nothing needed it. The `Intrinsics` import goes next to `kotlin.Unit`. No other lines in these bodies need to move. The order of the `ComposeUpdater.set` calls around each guard and the `setHash` / `setModifier` setters stay exactly as they are.

Elsewhere, the settings screens, login screen and sidebar get the same treatment. Any other file still calling `yh1.m`, `Checks.areEqual` or `CoreUtils.areEqual` for this key-hash guard should probably be converted in the same sweep so the pattern is uniform. Once nothing refers to those wrappers any more, whether they can be deleted still needs a separate look.

A test should pin down the guard's three outcomes for at least one node in each body. When inserting, `updateKeyHash` is always called. When not inserting and the remembered value equals the hash, including a distinct but equal boxed instance, it is not called. When the remembered value is null, the empty-slot marker or a different hash, it is called. That locks in value equality rather than identity, and shows that recomposing an unchanged screen does no redundant hash writes.